The date-value sheet for an open object's relations has no way to get its view-model factory injected, so the sheet cannot build its view model. The text-value sheet already works this way. The date sheet should get the same support, on top of the editor session of the open object, so that editing a date relation from the object page works.

ComponentManager already wires relation sheets as ComponentWithParams entries. The one just above builds its subcomponent by hand from the main component's providers. For the date sheet, the object value has to come from the open object's editor session, so I resolve it through editorComponent.get(param, param.ctx). From there I take the editor subcomponent's provideDefaultObjectValueProvider, plus the main component's provideDateProvider and relationsStoreProvider. Those three match the constructor of the factory type `RelationDateValueViewModel$Factory`. I build a DefaultRelationDataValueSubComponentImpl and set its factory provider to a DoubleCheck over GetObject_Factory with case 16. DoubleCheck means one factory per component instance. The field's name, provideEditGridCellViewModelFactoryProvider, is unclear for a date sheet, but it is the slot the generated subcomponent exposes. I still need to check that case 16 really yields the date factory.

Beyond ComponentManager, several other pieces must exist. The factory type must become a real ViewModelProvider.Factory whose create returns a RelationDateValueViewModel. That view model and a fragment with a lateinit factory field must also exist. I also need a look at whether editorComponent.get creates a session when none is open for that ctx.

A test should resolve the component for an object id and space, inject a fragment, and assert that the factory creates a RelationDateValueViewModel.